ClientSourceFactory, like its sibling factories, implements and accepts providers through an unclear type, `o0.a.a`. It should use the standard `javax.inject.Provider` instead, so the factories work with ordinary injection code and the types explain themselves.

ClientSourceFactory implements `o0.a.a` as a raw type. It holds a `clientSourceProvider` typed `o0.a.a<LocalDataSource<Client>>`, which its constructor stores. The name tells a reader nothing, and callers that already hold `javax.inject.Provider` instances probably cannot pass them in without adapting. The same pattern appears in FileInfoSourceFactory, TimeExpenseSourcesFactory, CategorySourcesFactory and the view-model factories, so I will change them together rather than leave a mix.

This file writes the type fully qualified, so I will write `javax.inject.Provider` the same way here. The files that import `o0.a.a` need their import swapped to `javax.inject.Provider`, and their uses of the simple name `a` changed to `Provider`. I am leaving the raw `implements` clause raw, to match what is there now and avoid touching the get() signature. That assumes whatever get() is called on the field has the same shape on `javax.inject.Provider`, which still needs a look. Everything should compile, and a test should check that get() still builds its result from the injected provider.